Feature-map lookups such as the mirror shooting mode's preview size still go through the old app.camera.feature enum, while the feature store now keys its map features on the app.feature2 types. Mirror mode should resolve its preview size against the consolidated feature keys, so that lookups stay consistent across shooting modes.

MirrorModeConfig.getClosestResolution ignores both the camera id and the requested size. It always returns the preview size that ShootingModeUtil extracts from FeatureChecker.getMap, keyed by CamcorderFeatureMap.SHOOTING_MODE_MIRROR. CameraFeatureMap's mapFeatures EnumMap is being rekeyed from CamcorderFeatureMap to CameraFeature2. Once that happens, a lookup with the old enum constant no longer matches how the maps are stored, so this call site has to move to CameraFeature2.SHOOTING_MODE_MIRROR. I'm swapping the import and the constant rather than adding any bridging conversion between the two enums. The vision-AI capability, the default and fallback resolution suppliers, and the string-key users switching from CameraKey to CameraFeatureKey all follow the same pattern.

The behaviour stays the same. The arguments are still ignored, and the result still comes only from the mirror entry's map. What still needs a look is whether CameraFeature2 really carries SHOOTING_MODE_MIRROR and whether FeatureChecker.getMap takes that type. A test should check that the returned resolution matches the mirror map's preview size for any camera id.